The battery page's bypass charging card shows the check mark whenever the battery supports bypass charging. It should show whether bypass charging is actually turned on, so that tapping the card visibly switches it on and off.

Today each BatteryStats reading carries only hasBypass, which comes from the hasbypasscharging flag and means "this battery can bypass". The card's status text is driven by the view model's isVisible(), and the screen lambda at index 7 returns hasBypass. So the card never reflects the doesbypasscharging flag that the toggle writes. I'll add a bypassOn field to BatteryStats. The poll loop fills it by checking whether doesBypassFlag exists, the screen lambda returns it, and the card reads it from a state holder instead of the view model. I give it a default of false and put @JvmOverloads on the constructor so existing Java callers that pass only the old arguments still compile. I keep hasBypass separate because "supported" and "on" are different facts.

A test should set up hasbypasscharging, make sure doesbypasscharging is absent, and open the page. It should confirm there is no check mark, then tap "Bypass charging" and expect the mark to appear and the file to exist. A second tap should clear both. Polling only emits every 2.1 seconds, so the test has to wait for updates.